Submitting the editor for an event that already exists fails, because confirming the change just throws. Users cannot rename or retime a saved event. Saving should update the existing event under its own id, close the editor, and carry on with whatever was waiting.

Right now CalendarUtils2.confirmChange throws an IllegalStateException, so ContinuationTask kind 23 breaks whenever a draft is submitted together with the event it edits. When the editor is opened on an event, it edits the whole series. A single occurrence goes through startVariantEdit as a variant instead. So confirming needs no per-occurrence logic and no prompt. I merge the draft into the series with Drawing.applyDraft, save it with viewModel.saveEvent under existing.eventId, close the editor, and run the callback. Keying the save on the original eventId, and not on whatever the merged copy holds, matches what NavigationRoute already does with str15.

The old EventSeriesUtils.applyDraft is going away, so ComposableLambda4 and NavigationRoute have to call Drawing.applyDraft too. A test should save "Standup", edit it to "Team standup" at 10:00, and then check three things: the new title and time show on that day, the old title is gone, and the stored eventId is unchanged.